The crop corners use two different orders. Some code expects them clockwise from the top left. The corner detector and AppUtils.rotatePoints give them as top left, top right, bottom left, bottom right. As a result, detected corners get crossed when a picture is turned or cropped, and the page comes out twisted. Use the detector's order everywhere.

CropPointsUtils turns the points for each quarter turn by mapping the corner (x, y) to (1 − y, x). It picks the source corner with (i + 3) % 4, which is only right for a clockwise list. With the detector's order, the bottom-left corner sits at index 2, not 3. The new top left must come from index 2, the new top right from the old top left at 0, the new bottom left from the old bottom right at 3, and the new bottom right from the old top right at 1. No modular offset gives 2, 0, 3, 1, so an explicit table is the clearest fix. I'll also correct the object's doc comment.

The same order has to change in CropItem's turn and FULL_POINTS, and in BitmapCropper's edge pairs and target rectangle. Otherwise a crop turned here would be cut by the old order elsewhere. Other users of the points still need a look.

A test should check these cases:
- Turning FULL_POINTS leaves them unchanged.
- An uneven quad comes back to itself after four quarter turns.
- This code agrees with CropItem's clockwise turn.